Some generic class names in the UI layer tell readers nothing. The class called ContentLambda2 is only a numbered twin of ContentLambda, so nobody can tell from the name that it builds composable bodies around one captured value picked by a kind number. The interface Callback1 is used for text-change handlers, yet its name says only that it takes one argument. I want these renamed to names that describe their role, with every caller across the screens updated to match. Behaviour must stay exactly the same. The goal is to make the layout code easier to read and navigate.

In this layout class, three call sites lean on the vague names. The row of clickable cards wraps each card's content in `new ContentLambda2(7, sectionItem)`. The visible-properties loop builds a `new ContentLambda2(14, ...)` for each NamedId and passes it to `FormWidgets.section`. The comment text field casts its remembered `TextChangeLambda` to `Callback1` before handing it to `PlanFormBuilders.textField`. Nothing is broken here. The problem is that the names make the code hard to follow: "ContentLambda2" reads like an accident next to ContentLambda, and "Callback1" only gives the argument count.

I'm choosing CapturingContentLambda because the class really is a kind-switched ComposableFunction that holds one captured object, and every caller passes a kind number along with a value such as an entry, user, context, balance or view model. TextChangeCallback fits because TextChangeLambda is the implementation these call sites use, and it writes typed text into state. I could just add a class comment, or leave an alias under the old name, but neither removes the confusing name from the call sites, and an alias would leave two names for one thing. A clean rename it is. The kind numbers (7 and 14 here) and the remember keys (2114369827 and 1996958323) must not change, because Compose groups are keyed on those keys. Changing them would alter slot identity, not just naming.

The rename reaches past this file. CapturingContentLambda's own file has self-references in its two constructors and in nested constructions for kinds 2, 3 and 11. TaggedContentLambda holds one as a field. AccountMenuContent, AuthSettingsContent and ContentLambda all construct it. TextChangeLambda implements the renamed interface. `PlanFormBuilders.textField` probably declares its parameter as the old interface too, and it needs a look so the cast still matches. I'll also sweep comments that mention the old names, since the TaggedContentLambda doc does. Any remaining text reference to ContentLambda2 or Callback1 should be gone afterwards. In ContentLambda there is also a local `SerializerHolder` that becomes `GardenOrderSerializerHolder`, part of the same naming cleanup.

Behaviour shouldn't move at all, so a test should check that nothing changes rather than check new features. The project should compile with no leftover references to the old names. A UI check should confirm the card grid still gives each card weight 1 and splits the row evenly. Each visible property should still render its own section. Typing into the comment field should still reach the action through TextChangeLambda with kind 7.